When a media notification arrives before its session has any playback state, the peek service never follows that session, even after playback starts. The player should pick the session up once it has state, showing it as playing with its position.

Right now mediaControllerObservable runs distinctUntilChanged on the session token before the controller is built and filtered by hasPlaybackInfo. The first time a token shows up without a playback state, the filter drops it. Every later tick carries the same token, so the dedup drops it before hasPlaybackInfo gets another look, and the session is never followed. I plan to move the dedup after the filter and key it on MediaController::getSessionToken. That way a controller only counts as seen once it has really been forwarded, and a session that is still empty is retried on each tick. One cost: a fresh MediaController is created per tick for the same token, even after one gets through, which seems acceptable.

The test should clear the session's stored state, start with isPlaying false, and post a media notification. Then, after a tick, it sets a playing state at 7000 ms, ticks twice, and asserts that isPlaying is true and playbackPosition is 7000.